The Unity rewarded adapter no longer matches the current AdNetworkParams and AdNetworkManager APIs. It still calls getAdReference(), reads mediatorExtraData, and reaches the manager through a defaultInstance property. Those accessors have been reworked across the ad adapters, so this adapter has to be brought in line with them. Its behaviour should stay the same: the same ad data at construction, the same session-id reset, and the same config lookup.

Today the adapter reads the ad reference through getAdReference() in init. In onDurationExpired and onPause it reads the mediation unit id from mediatorExtraData. In loadConfig it fetches the Unity rewarded config through AdNetworkManager.defaultInstance. The shared params and manager APIs have moved to other names. The ad reference is now the adReference property. The extra data lives under mediatorData, which init already passes to handleAdData. The manager is reached through getDefaultInstance(). I rename the accessors in place and leave the logic alone. The session id is still reset to the unit id before the base pause or expiry runs. The Unity config cast stays hard, so a missing or wrong config still throws. I keep it hard because that is what this adapter does now, even though the Vungle and Chartboost code uses a safe as? cast.

The same renames land in the Vungle, InMobi, Moloco, AdMob and Chartboost code. Any other caller of the old names probably still needs a look so the build compiles. To test this I would construct the adapter with params that carry an ad reference and a mediation unit id. After onPause and after onDurationExpired, the session id should equal that unit id. loadConfig should pass the registered UnityRewardedConfig to setConfig.